The helper classes behind the album screen (the image-select handler and the preview, OK, cancel, open-directories, grid-item and image-loading helpers) refer to the owning album activity through a one-letter field named `a`. The select handler's loop variable is called `imgPath0`, and the grid click callback takes parameters named `arg0`, `arg1` and `arg3`. The logic is hard to read and review as a result. Please give these descriptive names across all of these helpers, consistently. The selection, preview, loading and cancel behaviour must not change in any way.

`ImageSelectHandler` toggles one image in `GJAlbumActivity.selectedImages`. When the check box is already checked and the path is in the list, it walks the list to find the matching entry, probably to remove it, and calls `updateSelectedCount` with the new size. When the check box is not checked, it compares the list size against `photoRemain - photoCount`. If the limit is reached, it shows the "只能选择…张图片" toast and returns. Otherwise it scans for an existing equal path and adds the path only if none is found, then updates the count and marks the box checked. Every access goes through a field called `a`, and the scan's local is named `imgPath0`, so a reader has to keep decoding what each one means.

I'll rename the field and the constructor parameter to `activity`. The constructor keeps `this.activity = activity` so the assignment reaches the field that the parameter shadows. I'll rename `imgPath0` to `selectedPath`. I considered deeper restructuring, for example having these helpers talk to a narrow interface instead of reaching into the activity's package-private fields. That would change structure and widen the review, though. The request is readability with identical behaviour, so a straight rename is the right size. The existing `selectedPhotos` local is already clear, and I'll keep it.

The same `final GJAlbumActivity a` pattern appears in `PreviewClickListener`, `BrowseItemClickListener`, `OkClickListener`, `LoadImagesTask`, `FinishClickListener` and `OpenDirsClickListener`, so I'll rename it in every one to keep them uniform. In `BrowseItemClickListener.onItemClick` I'll also rename `arg0`, `arg1` and `arg3` to `parent`, `view` and `id`, which is safe because the body uses only `position`. The field is package-private, so I still need to search the package for any outside reference to `.a` on these helper objects. A missed reference would fail to compile rather than misbehave. I also have to keep every expression identical: the `>=` limit check, the toast strings, the `1001` request code and the page arguments passed to `GJPhotoBrowseActivity.launch`, and the `isFinishing()` guard in `onPostExecute`.

Since nothing behavioural should move, a test should pin down the existing behaviour. Selecting is refused with the toast once the size reaches `photoRemain - photoCount`, including when that difference is zero or negative. Selecting a path twice leaves one entry. Unchecking a selected path updates the count. Preview and OK show the "请先选择图片！" hint when the selection is empty. Load results are ignored once the activity is finishing.